When a coroutine running a media download is cancelled, the download use case catches the cancellation as an ordinary failure and returns an error result. The coroutine keeps going instead of stopping. Cancellation should reach the caller unchanged, while real download errors still become failure results.

In `DownloadMediaUseCase`, the body builds the media from `mediaFactory.getMedia(...)`, calls `media.download()` and returns the result. All of this sits in a try with one broad `catch (e: Exception)`, which turns the exception's message, or a fixed text when there is none, into a failure. `CancellationException` is a subclass of `Exception`, so a cancelled scope shows up as a failed download and the cancellation is lost. Callers then act on a false error, and structured concurrency breaks.

The fix is to catch `CancellationException` ahead of the general catch and rethrow it. The existing failure mapping stays as it is for every other exception. The other option is to check `e is CancellationException` inside the broad catch. A separate catch reads more clearly, and it matches the same guard added in `BaseApiRepository.safeCall` and `HeartbeatOnlineLocationRepository`. The import must be `kotlin.coroutines.cancellation.CancellationException`. A test should cancel during `download()` and assert that the cancellation propagates. A second test should check that an exception without a message still produces the fixed-text failure.